The account edit view model no longer matches the project's current APIs. The image loader, the API result type, the feature-flag manager, the measurement-unit provider, the image file helpers and the user service have all moved on, so the screen no longer builds. The Compose screen also needs the view model to handle avatar, birth date, gender, height, weight, name and email interactions, and nothing handles them today. A birth date that makes the user younger than the configured minimum age must be refused with its dialog, and the previously entered date must stay in the field.

The view model is written against older collaborators. It takes an image loader under an unclear type name and checks upload results against `NetworkResult.Response.Success`. It reads flags through `intFlag`, `flagCache.getInt` and `boolFlag`, and gets units from `measureUnits()`. Avatar files go through `ImageFiles` and `ImageCache`, and it calls `userService.updateProfile` and `sendEvent`. None of these match what the rest of the project now provides. The measurement provider now exposes `measurementSystem()`. The flag manager offers identified variations plus direct `ldClient` access. Results come back as `ApiResult`, and the imaging helpers are top-level functions. I'll move each call across one for one and keep the behaviour the comments describe.

For the minimum age, the cached value is still emitted first, now via `ldClient.intVariation(key, 16)`. The fetched value from `identifiedIntVariation` replaces it, and the state still starts at 16L. The name-order flag switches to `identifiedBoolVariation` with the same key and default. For the unit provider I'll import the new interface under the old `MeasureUnitsProvider` name, so the constructor parameter keeps its type name. For the avatar upload, the old invalidate call took `avatarUrl` directly. The loader extension `evict` needs a non-null key, so I'll only evict when a URL exists. Ordering stays the same: eviction happens before the state is written back on the view model's context. The save path keeps its structure with two parallel updates and awaitAll. Only the service method name and the call that delivers `AccountEffect.SaveCompleted` change. That call is now `coordinate`. I should check that it has the same one-shot delivery as `sendEvent` had.

The screen needs entry points. Avatar, birth date and gender clicks, plus dismissing an alert, map to `setUiState` with the matching state: attachment dialog, date picker, select gender, and idle. Height and weight are different. They open a number picker that needs to know which unit it is editing, so I'll hold that in a separate nullable `PickerPayload.UnitType` state rather than adding more `State` values. Something has to clear it again, probably the screen when the picker closes, and I need to check that. The plain field setters just write the Compose state. `dialogState` becomes typed by the same `State` enum, so the screen can reason about one set of values.

The birth date handler is the one with real logic. It computes the whole years between the chosen date and today with `Period.between`. If that is strictly less than `minimumAge.value`, it shows the minimum-age dialog and leaves `birthDate` untouched. Otherwise it stores the date and returns to idle. A user who turns exactly the minimum age today is accepted. A future date gives a year count of zero or less, so it is refused too. Before the flag resolves, the check uses the 16 default. Reading `LocalDate.now()` inside the handler makes the boundary depend on the clock. That is acceptable here, but a test has to pick dates far enough from the boundary, or build them relative to today.

I considered reporting the refusal through the one-shot effects flow instead of ui state. The existing dialogs are all driven by `State`, though, and the fragment already renders a minimum-age dialog from view model state. So staying with `setUiState` keeps one mechanism.

Tests should build the view model on Robolectric with real collaborators and a stubbed HTTP client. One should set a birth date and confirm it is stored and the state returns to idle. Another should pick a date that is too recent and confirm `birthDate` keeps its previous value while the state shows the minimum-age dialog. It is also worth pinning that the height and weight clicks set the picker unit and that the plain setters update their fields.